The order details screen's layout has had its view IDs renamed, and the fragment that drives it still refers to the old binding names, so it no longer builds against the current layout. The screen needs to work exactly as before: status title and message, cancel/reorder/rate actions, delivery estimate, address, user contact, vendor header, the four-step status timeline, price breakdown, wallet and discount rows, and card details for non-cash payments. This matters because order tracking is a core customer flow, and nothing visible should change apart from the build working again.

Today the fragment reaches its views through generated binding fields such as fetchMyLocationFab, scrollLayout, trackingText, dateText, tvCancelOrder, deliveredLayout, viewOrderButton, phoneText, userNameText, btnReOrder, btnRateOrder, progressBar, quantityText, deliveryEstimateLayout, vendorImage, vendorName, branchName and the timeline's stepIcon1..4, stepLabel1..4 and stepProgress. Once the layout's IDs change, each of these references breaks, so the work is to point every one of them at the view that now carries that role.

The main risk is that the new names do not describe what the fragment writes into them. The status title ends up in priceText, the cancel action becomes etaLabel, reorder and rate hang off orderDate and orderNumber, the delivery estimate goes into addressText while the formatted address moves to totalLabel, and the subtotal before discount lands in reviewText. I can't reason from names here. I have to map each old field to the view in the same position and role in the reworked layout. Where a name reuses an old one, such as addressText, grandTotalText, subtotalText or totalLabel, I need to be especially careful, because each is still a valid field and a wrong pairing would compile cleanly and show the wrong data. I'll also update the comment that names the subtotal-before-discount view so it doesn't point readers at the wrong field.

I could rename the IDs back in the layout, or look views up by ID at runtime, but either would fight the layout as it now stands and give up compile-time checking. Keeping view binding and re-pointing the fragment is the smallest change and leaves the logic untouched. Other users of that layout or its included timeline layout probably need the same treatment, and that still needs a look.

The behaviour has to stay identical. Cancel remains visible only for PENDING or PENDING_CUSTOMER. The footer shows only for DELIVERED, and the summary hides for DELIVERED. The carrier/view-order view stays GONE but keeps its click listener to navigateToOrder. The wallet rows hide on exactly "0.00", and the discount rows also hide only on the exact string "0.00". bottomLayout hides for cash payments. The seek bar keeps swallowing touches, and it keeps using the animated setProgress on API 24 and above. Cancel still uses order._id, and the header image still gets the base URL prefix when it lacks "http". Polling restarting on every success and posting currentStatus to orderStatusLiveData stays as it is.

Some bindings keep their names, such as closeText, paymentText, bottomLayout and the fields behind the wallet and discount price calls I'm not touching. I should confirm they still exist in the layout and still mean the same thing, since a silent role swap there would go unnoticed. The timeline pairs also have to stay in placed, preparing, in delivery, delivered order, because updateStatusTimeline enables icons by index.

A UI or screenshot test should load an order and check that each field shows its expected value in the right place: status title and message, estimate, address, user name and phone, vendor and branch, subtotal, total, and the masked card title. It should cover visibility in a PENDING order, a DELIVERED order, a cash order, and prices with wallet and discount set to "0.00" versus non-zero. It should also check that tapping the cancel, reorder, rate, support and vendor areas triggers the right action.